After a failed history load, scrolling never loads more history until the screen is rebuilt. Publishing a new character also sends the status it started with, not the one the user confirmed. Loading should recover after an error, and publishing should use the confirmed status.

In getHistory, canMakeQuery is cleared before the coroutine starts. The comment says it goes back to true only on success. The Error branch just emits to _uiErrorFlow, so one failed request leaves canMakeQuery false for good. Every later loadMoreHistory call then returns early. I will reset canMakeQuery to true in the Error branch too, before emitting, so a collector reacting to the error can retry straight away. I'll change the comment to say the flag is reset once the request finishes. I'll keep the reset inside each branch rather than moving to a finally-style block, because the success path probably sets the flag itself and I want to leave it alone. A test should fail the use case once, then call loadMoreHistory and check that a request is made.

publishNewCharacter passes characterFromUI.originalCharacterStatus to createCharacterUseCase.create, so any status the user confirmed is ignored. It should pass confirmedCharacterStatus. A test should set a confirmed status that differs from the original and check which one create receives.